The tramer value and tramer info callbacks for the Priletec km form live in an unrelated `kmselection` package. `KmChangeCallback` itself already lives in `app.priletec.km`. `PriletecKmViewModel` should get the tramer callbacks from that same package, so the three callbacks on the km input form sit in one place. That keeps the feature's code together and easier to find and maintain. Behaviour must not change.

Right now `PriletecKmViewModel` registers three property-changed callbacks on `priletecKmInputState`. The km callback comes from `app.priletec.km`. The tramerValue and tramerInfoTl callbacks are `TramerValueChangeCallback` and `TramerInfoChangeCallback` from `kmselection`. They belong to this feature, so I am moving them into `app.priletec.km` next to `KmChangeCallback`, as variants B and C. I am keeping the pattern of one class per field and each taking the view model. I am not merging them into one callback that branches on the observable, because that would change how each field is wired. The comment says the callbacks are registered once on this form and never again, so the registration order and targets must stay exactly as they are. Only the classes change.

The new classes have to exist in `app.priletec.km` with the same behaviour as the old ones. I need to search for any other uses of the `kmselection` classes, probably delete them if nothing else uses them, and fix their imports. The session-load launch stays as it is. A test should check that changing `tramerValue` and `tramerInfoTl` still triggers the same view model updates as before.